While the expansion files are being verified, the remaining-time estimate is wrong. The count of bytes still to check only drops occasionally, not on every read. It therefore overstates the bytes left, and the estimate stays too high. It should track exactly what has been read.

In ZipVerifyTask's read loop, every chunk updates owner.crc and subtracts numBytesToRead from timeRemaining. progressBytes, however, is only decremented inside the branch that refreshes the smoothed speed. Per the comment, that branch runs only when enough time has passed since lastUpdate. Every chunk read between two speed updates is never subtracted from progressBytes. The remaining-bytes figure then drifts above the truth, and timeRemaining1, which is progressBytes divided by speed, is inflated. The faster the reads, the more chunks fall between samples and the worse the error.

I will move the decrement next to the timeRemaining update so it runs once per chunk. The speed sampling and the smoothing stay gated as they are. I am not moving the estimate computation itself, because throttling how often the time is recomputed is fine. Only the byte accounting must be unconditional. A test should feed many small reads within one sampling interval. It should check that the remaining bytes equal the total minus everything read, and that the estimate falls to near zero at the end.